The fields on the base component that carry result callbacks between screens are named `sourceLayout` and `targetLayout`. These names suggest layouts, but the fields hold callbacks, so readers misread how screens hand results back. They should be renamed to say what they hold, with no change in behaviour.

Every component has two `ResultCallback` fields. `dispatchWith` stores the caller's callback in `targetLayout` on the current screen. During navigation the dispatcher copies it into the next component's `sourceLayout` and clears the original. ContactsScreen reads `sourceLayout` in two places. In `onLayout`, when no value was passed, it grabs the callback before going back and gives it to `ContactImporter`. After a selection, it grabs the callback before `leave()` and calls `onResult` with the chosen contacts, or with all contacts if none are chosen. The naming is the only problem here. "Layout" hides that these are callbacks and that one is incoming and the other outgoing.

I am renaming them to `resultCallback` and `outgoingResultCallback`. That is clearer than keeping one name and only fixing the other. It is a pure rename, so every reader has to move together: `BaseComponent`, `ActionDispatcher` including its parameter name, ContactsScreen, OnlineRestoreScreen, CreateEntryScreen, FormBase and SelectionDialog. The compiler catches any reader I miss. The existing flows should behave the same afterwards, especially the contacts import returning to its caller.